SplashActivity's permission code uses meaningless names like str, i, strArr, iArr, z and z2. That makes the storage-and-camera permission flow hard to read and review. The names should say what each value holds, and the behaviour should stay exactly the same.

Today hasPermission takes a parameter called str and checks it against 0, which the comment says is PackageManager.PERMISSION_GRANTED. onRequestPermissionsResult takes i, strArr and iArr. It reads the first two results into z and z2 and opens the options screen only when both are true. The comments already explain the request code 200 and the order of the results, storage first and then camera. The names do not, so a reader has to map indexes to meanings in their head. I want names that carry that meaning: permission, requestCode, permissions, grantResults, storageGranted and cameraGranted. The parameter names then also match the framework's own callback. ShareActivity is getting the same kind of cleanup, so both screens read the same way.

This is a rename only. I am not swapping the literals 0 and 200 for constants, and I am not restructuring the checks. That keeps the change easy to verify as behaviour-neutral. Each renamed local is used only inside its own method, so nothing outside the method has to change. A test should confirm that granting both permissions still leads to openOptionsDelayed, and that the path where either permission is denied behaves as it does now.